On the pay order page the coupon sheet does not do what the shopper sees. Unticking a coupon and confirming can leave it applied to the total, with its title still shown. Ticking a coupon and closing the sheet without confirming can still send that coupon with the order, so the coupon gets marked used. Only a coupon that was confirmed, and that the page shows as applied, should change the price, go with the order and be used up.

Today couponModel holds whichever coupon was last tapped in the dialog. Tapping also writes couponId straight away: the coupon's id on select, "" on deselect. Unticking only clears couponId, so couponModel still points at the coupon, and on confirm model = couponModel applies its discount anyway. Ticking and then dismissing through iv_close_dialog leaves couponId set even though model and the total never changed, so the order goes out with that id. Nothing clears tvCouponTitle either. I'll make couponModel pure dialog state. It starts from model each time the dialog opens and becomes null when the ticked coupon is unticked. The adapter gets "" or the ticked id. couponId and the title are written only on confirm: reset to "" and cleared, and then filled from model when one remains. That part of the confirm handler still needs a look to be sure it sets couponId. I'm not patching couponId in the tap handler, because that keeps two sources of truth that the close button bypasses.

The test I'll add to PayOrderActivityTest seeds an unused claimed coupon, puts two of sku 10401 in the basket and checks out. Tick and confirm gives 93.00. Ticking the first row again unticks it, and confirming gives 98.00 with an empty coupon title. Ticking and closing with the X leaves 98.00. Submitting must send payPrice 98.00, and the server's coupon row must still have used "0".